The park-car inquiry detail screen no longer compiles against the rest of the module. It still names a binding class and a view-model event type that no longer match what the generated data-binding code and ParkCarInquiryViewModel now provide. It should compile again and keep forwarding its navigation parameters to the view model on first bind, as it does today.

Today ParkCarInquiryDetailFragment extends BindingFragment<ParkInquiryDetailBinding>. On first bind, once mVM is assigned, it pushes ParkCarInquiryViewModel.Action.SetParam(navArgs.params) into mVM.clickEvents. The view model is now declared as WebViewModel<ParkCarInquiryViewModel.Event2, ParkCarInquiryViewModel.Effect>, so the nested event type clickEvents expects is Event2. The binding class this layout should use is probably ParkInquiryBinding3, which fits the naming of VisitCarMainBinding3 elsewhere. The fix is to follow those names. I will switch the import and the generic argument to ParkInquiryBinding3 and send Event2.SetParam instead of Action.SetParam. I am not adding an alias or an adapter for the old names, because sibling fragments are being moved to the real generated names in the same way.

The call stays in the same place, so the ordering the comment describes is kept: the param is sent only after mVM exists. getLayoutId() is already a function override here, which matches how the other fragments are moving. I still need to check that the layout's binding class name really resolves to ParkInquiryBinding3 and that Event2.SetParam takes the same argument type as the old event. The view model's search request now uses apt_idx and car_number, and only car_number is fed from SetParam, while apt_idx comes from the stored user. A test should confirm that a SetParam event leads to a search request whose car number comes from the nav params.